The ride helmet presenter factory no longer fits the shared onecar base classes. Those classes now take type parameters for the view and the presenter, and the host's business-context accessor has changed. The factory should compile against them again. It must still create the helmet open-device presenter only for "ebike" pages, so the helmet flow keeps working.

Today RideHelmetPresenterFactory extends a bare BaseComponent. It overrides bind and onCreatePresenter with an unparameterised IPresenter and reads the context through componentHost.bizCtx. IPresenter is generic elsewhere (AbsOfoUnlockeInfoPresenter extends IPresenter<IOfoUnlockInfoView>), and Kotlin has no raw types. The supertype and both override signatures therefore have to name type arguments. The factory has no view of its own and only hands back a presenter, which bind casts to RideHelmetOpenDevicePresenter before calling attachPresenter. So I'll use IView for the view slot and a star-projected IPresenter<*> for the presenter slot. I could pin the presenter slot to RideHelmetOpenDevicePresenter, but that means checking whether the base class constrains the presenter's view type. The star projection keeps the existing cast and stays the smaller change.

The host context lookup moves to componentHost.businessContext.context. That name is the reverse of the ComponentParams rename to bizCtx made elsewhere, so I should confirm ComponentHost really exposes businessContext. The componentHost!! still throws on a null host, as before. A test should pin down two cases: "ebike" in key_biz_type yields a RideHelmetOpenDevicePresenter built from the host's context, and any other biz type does not. Other subclasses of BaseComponent probably need the same type arguments.